In SecurityCenterActivity_, the runnables posted to the UI thread for showLoading, hideLoading and initActionBar have names like Refresh, Pair and Triple, which do not say what they do. I want each one named after the method it serves, so readers can match them up without opening each class.

In SecurityCenterActivity_, showLoading posts a SecurityCenterRefreshRunnable, hideLoading posts a SecurityCenterPairRunnable, and initActionBar posts a SecurityCenterTripleRunnable, all through UiThreadExecutor.runTask with an empty id and zero delay. Each class's own comment says it forwards to invokeSuperShowLoading, invokeSuperHideLoading or invokeSuperInitActionBar. "Refresh" on a show-loading task is misleading, and "Pair" and "Triple" mean nothing. I'll rename the three classes to SecurityCenterShowLoadingRunnable, SecurityCenterHideLoadingRunnable and SecurityCenterInitActionBarRunnable, renaming their constructors to match, and update the three call sites. The same naming goes across the other generated activities such as About, MyBankCard and RechargeSuccess.

Behaviour does not change. Each class still holds only outerActivity and is posted the same way. The classes are package-private, so only the com.jalrafen.jjcm.account package can refer to them. That package still needs a search for leftover references to the old names before the build will compile. No new test is needed: compiling plus the existing UI tests for loading and the action bar should confirm each runnable still calls the right bridge.